The pickup-car order detail screen has two problems. When it is opened through the router with a "book_order_id" extra, the order id is not filled in, so the page cannot load the right order. And when an order has both send and take info, the "评价" (rate) action opens the rating page for the wrong leg: the type it sends does not match the order id it sends.

Today `mOrderId` is a plain field, so a router launch that carries "book_order_id" never fills it. I can mark it for ARouter injection under that exact key, since that is the key callers already use. Injection only happens if `ARouter.getInstance().inject(this)` runs early in the activity's lifecycle. I still need to check whether this activity or `PickupCarBaseActivity` already does that; if neither does, the annotation alone changes nothing.

For "评价", the branch checks `getTakeInfo()` first, so "take" wins when both info blocks exist. But the id it passes is always `eOrderId`, and the intent is for the type to match that id, which probably comes from the send side when one exists. How `eOrderId` is assigned still needs a look. I'll swap the order so "send" is checked first and "take" is the fallback. When neither block exists, no "type" key is sent, same as now. I'll update the comment to match. A test should check the bundle for each case: both blocks give "send", only take gives "take", neither gives no type. It should also check that a router launch with "book_order_id" fills `mOrderId`.